Deep links don't work reliably. A link that carries the target page in a `url` query parameter is never recognised, so the app falls back to building a site path instead of opening the shared page. Ordinary deep links come out with a damaged scheme. PDF links are handed to the online viewer with their address unescaped, which breaks any PDF address that has its own query. All three should open exactly the intended address, and the tests should hold them to it.

`SplashActivity` looks for "?url=" inside `data.getPath()`. The path never contains the query, so a shared link with a `url` parameter never takes that branch. The other branch builds the site address and then collapses every "//" to "/", which also turns the scheme separator into a single slash. That is why `aDeepLinkOpensItsPage` only checks `endsWith(servers.url().substring(7) + ...)`: the test works around the damaged prefix instead of catching it. In `WebHelper`, the PDF address is appended raw after "embedded=true&url=". Any "&" or "?" in it then bleeds into the viewer's own parameters.

On the app side, I ask `getQueryParameter("url")` directly and only collapse "//" that doesn't follow a colon. I also run the PDF address through `Uri.encode`. In this test I replace the suffix check with an exact `assertEquals` against `servers.url() + "news/?app=1"`, so a broken scheme fails. I add a second link on the same screen whose `url` parameter is an encoded `servers.url() + "events"`. That case pins two things: it opens exactly that address, and it arrives decoded without being rewritten with the app suffix. The PDF assertion has to expect the encoded form now. It stays a `contains` check because only the parameter part matters there.